The scroll menu test opens the menu from a link, then turns the pager by calling `viewModel.onTabSelected(1)` directly. The tab strip the user actually taps is never used. The served menu runs in loop mode, where the strip reports the tapped tab as an index counted from the current tab. That conversion is the part most likely to break, and nothing covers it. I want the test to tap the strip's items by their titles, moving forward to "Second" and back to "First". Each time it should confirm that the pager and the view model's current index follow.

The test opens the scroll menu through `AppStart.openLink` and waits with `AppStart.waitUntil` until the pager has two pages and a `YLLegalFragment` child. It then calls `menu.viewModel.onTabSelected(1)` and waits for `pager.currentItem` to become 1. This only shows that the view model can move the pager when given an absolute index. It never goes through the Compose strip. In loop mode the row sends an index relative to the current item, so a wrong offset would still pass this test. The test should tap the visible title instead, and it should check both directions: "Second" from index 0, then "First" from index 1.

Tapping means the strip has to be rendered and clickable. That brings up a timing problem. While the strip loads, its spinner keeps asking for frames, so a wait that does not advance the clock never sees the UI settle. `AppStart.openLink` probably waits that way, which is why I open the link by hand. I call `YLRouter.redirectToUrl` on `AppStart.content(main)` with `api_base_url` plus the scroll menu path. Then I use `ComposeNodes.waitUntil`, which moves the clock, until the content is a `YLScrollMenuFragment`. Every later wait in the test should also use `ComposeNodes.waitUntil` for the same reason.

Before clicking, I assert that `scrollMenuData.value!!.settings.enableLoop` is true. If the served fixture ever turned loop mode off, the test would quietly exercise the non-loop path and still pass. It is worth checking that the content server's scroll menu data really sets loop mode, and setting it there if it does not. I also wait until `ComposeNodes.showing(menu.requireView(), "Second")` is non-empty before clicking. The strip may not have laid out its items yet, and a click on nothing would make the test fail for the wrong reason.

After each tap I check both `pager.currentItem` and `menu.viewModel.currentIndex.value`. The relative index could go wrong in the view model or in how the pager is driven, so checking both helps locate a failure. The earlier checks stay as they are: two items titled "First" and "Second", the pager starting at 0, and the legal page as the first child fragment. The return tap to "First" matters most, because the relative offset there is negative.

One edge case may matter: in loop mode the strip might show a title more than once. In that case which "First" node gets clicked could affect the offset the row sends. The expected result is the same either way, index 0, so the assertions hold whichever copy is tapped. The test name and doc comment should describe the looping strip and the tap there and back, not a pick.